The main categories screen no longer builds: the named arguments it passes to the categories adapter and to the activity's method for opening a category's products no longer match their parameter names. It should compile again and keep opening the same products view for main categories and subcategories.

Right now the fragment builds MainCategoriesAdapter with the named callbacks subItemListener and mainItemListener. Each callback calls MainActivity.openCategoryProductsFragment with categoryName and categoryId. Those names are also misleading. categoryName receives an id, either subCategory.parentId or category.id, and categoryId receives the subcategory's id or the literal "0". The adapter and the activity method probably use different parameter names now, because the fragment no longer builds. Those names are itemSelectedSubCategory and itemSelectedMainCategory for the adapter, and cateId and subCateId for the method. The new names describe the values more accurately.

I'm only renaming the named arguments to match. I'm not reordering to positional arguments, which would hide which id goes where. The values stay exactly as they are. A subcategory sends its parentId as the category and its own id as the subcategory. A main category sends its id with "0" as the subcategory. I still need to check that cateId and subCateId are both strings and that "0" still means "no subcategory" in the activity. A test should pin down both paths and confirm each one opens the products fragment with the expected pair of ids.